When the device has more audio tracks than wallpapers, data initialisation fails partway through. Not every track gets its image and the initialisation is never marked complete. Every track should still be saved with a wallpaper image, reusing wallpapers when there are too few.

Right now the initialisation shuffles all wallpapers from the WallpaperEntity DAO and gives track i the i-th wallpaper through imgs.get(i). That assumes there are at least as many wallpapers as tracks. With 50 tracks and 40 wallpapers, the read at index 40 throws, so the loop aborts and the flag that marks the work done is never set. The simplest fix that keeps the shuffle and the one-pass loop is to wrap the index with i % imgs.size(), so assignment starts over from the first shuffled wallpaper. I prefer this to truncating the track list, which would silently drop audio, and to reshuffling on every pass, which adds nothing. An empty wallpaper list would still fail, now on the modulo, so that case probably deserves a separate look.

The comment above the loop has to describe the wrap-around instead of the failure. The test should start a server where only the first list keeps its two wallpapers and four tracks are served. It should then check that all four tracks are saved, each with an image URL that resolves to the expected served file.